The criteria panel in conditional formatting no longer compiles against the current shared types. It imports ErrorValue from an outdated package and reads AreaToken bounds through field names the class no longer has. It needs to build again, and it must still reject a lone area reference that covers more than one cell.

CriteriaPanel checks whether the single operand is an AreaToken whose start and end row or column differ. If they do, it shows error "w11616" and returns false. The check reads startRow, endRow, startColumn and endColumn. The area type now exposes its bounds as firstRow, lastRow, firstCol and lastCol, and ValidityPanel is moving to those same names. ErrorValue has moved to emo.doors.value, which ConditionPanel and CellUtils also use now. So this file has to follow both changes, or it breaks the build.

I keep the logic the same and only rename things. The condition still compares firstRow with lastRow and firstCol with lastCol. A single cell passes, and a range spanning more than one row or column is rejected. I have not checked whether any other code still reads the old field names, so that needs a look. A test should pin down three cases: a one-cell area passes, while a multi-row area and a multi-column area each trigger "w11616".